The editor-actions test builds a stripped-down editor by hooking into the activity's widget initialization, so its setup depends on when the activity calls that hook while it is created. The test should still get an editor with its core, undo context and action delegator but no screen views, and set them up at a point it controls.

Today the test's Editor subclass extends ShowEditorActivityTest.Editor and overrides initWidgets() so that it only calls initializeCoreElements(). This works only if the activity calls initWidgets() during create() and the method stays overridable. The setup then follows the activity's lifecycle. If the base class changes how or whether it calls that hook, the test breaks or builds the wrong editor. That probably happens with the other work in progress, and I still need to check the base Editor to confirm it.

So I drop the override and add a package-private start() that calls initializeCoreElements(). The setup calls it right after Robolectric's create().get() and before getCore(). This keeps the setup explicit and ordered: the core exists before the document session is opened on it. The test should pin down that getCore() returns a usable core, and that opening the file works without any views built.